The second-hand-car invoice detail screen no longer builds against the reworked title bar in the shared base activity and the reworked invoice detail holder that the fee detail screens read from. It should build again and behave as before: the title reads "发票详情", a visible "删除" action sits on the right, and the shown invoice is stored for the fee detail screens. That includes storing an empty result from a scan.

Right now initView calls setCommonTitle with needRight, middleContent and rightTitle. The base title setup now takes titleContent and titleRight, and it controls the right-hand item with hideRight. So I pass the same two strings under the new names and set hideRight = false to keep "删除" visible. The checked-invoice detail screen and the personal settings screen make the same switch, which suggests the right item is now hidden unless a caller asks for it. I also need the synthetic import for activity_base_main. The title-bar views probably live in that base layout, and this screen has to reach them the way the checked-invoice screen does. The holder is also different: the fee detail screens now read InvoiceDetailHolder.invoiceDetail directly rather than going through instance.getInvoiceDetail(). So both writes here become plain assignments to that property, not setInvoiceDetail calls.

The edge case I have to keep is the write after showDetail in the scan branch. showDetail writes to the holder only inside invoiceDetail?.let, so when the scan result has no data, the direct assignment is the only write, and it stores null. If I dropped it as redundant, the holder would keep a stale invoice from an earlier screen. A test should check three things: the title text, that the right action is visible, and that the holder holds the scanned bean, or null when data is missing.